In the Library generator's Tool Settings, options that should depend on the library type are not reliably enabled or disabled. The check reads the library type from whichever tool comes first in the tool chain, not from the library generator. When the generator's library type is set to "Pre-Built", its dependent options (such as "Select library") should grey out, and changing the setting should not throw an event loop exception.

The applicability check for these options ignores the holder it is given. Instead, `isOptionEnabled` resolves the configuration, takes its tool chain, and looks up the library type option on `tools[0]` by super-class id. A comment there admits the assumption that the first tool holds that option. In a tool chain where the first tool is the compiler, `getOptionBySuperClassId` probably returns null or an unrelated option. The calculator then computes from the wrong tool, or fails when it reads the value. That fits options staying enabled after "Pre-Built" is chosen, or an unhandled exception in the UI.

The option being judged lives on the library generator tool, and that tool is the `holder` passed in. So I look the library type up on `holder` directly. This drops the configuration, tool-chain and tool-array lookups, and their imports for `IConfiguration`, `ITool` and `IToolChain`. I also rewrite the class comment to say "its tool". Searching the tool chain for a tool with a matching id would also work, but it is more code and still not clearly the right tool when several could match. The holder is exact. I should check how the existing try block behaves if the holder lacks the option. A test should set Library type to Project-Built and then Pre-Built on the Library generator. It should assert that "Select library" shows as disabled after Apply, and that no event loop exception is logged.